The role invitation dialog, which invites a student into a class and shows the teacher's photo and name, is written against short, opaque identifiers for the dialog base class, the title bar, image loading and JSON parsing. Nobody reading it can tell what the calls do, and it does not line up with the documented APIs of the libraries it uses. The dialog should be expressed through those libraries' real, readable method and class names and behave exactly as it does now: same layout, bottom animation, rotating text, avatar styling and button handling. The list adapters in the same module need the same treatment.

Right now the builder's constructor calls G with the dialog_role layout and z with a constant whose meaning is unclear. It pulls the left view of the title bar through g(), wires clicks through h(...), and schedules a Timer every 300 ms that hands updateRoleText to w(...). On click it calls n() and passes q() to the listener. From how each is used, these are the BaseDialog builder's setContentView, setAnimStyle, setOnClickListener, post, dismiss and getDialog, and the TitleBar's getLeftView. But nothing in the names says so, so anyone maintaining the dialog has to guess.

The image and JSON code has the same problem. bindExtras builds the notification bean with new e.h.b.e_2().r(extras, NotificationExtrasBean.class), which reads as a Gson fromJson call. The avatar chain e.d.a.c_2.E(...).load(pic).x(...).w0(...).K0(new h_2<>(new l_2(), new e0(...))).n1(teacherImg) matches Glide.with, error, placeholder, transform with a MultiTransformation of CenterCrop and RoundedCorners, and into. Both x and w0 get icon_default_avatar, so which one is error and which is placeholder makes no difference to what the user sees. I still want to map them in that order so the chain reads the way Glide documents it.

I will swap every call for the named API rather than wrap the opaque calls in small helper methods with friendly names. Helpers would leave the unclear imports and types in place and add a layer nobody needs. Calling Glide, Gson and the BaseDialog builder methods directly lets the file depend on the libraries' public surface and drop the e.d.a.* and e.h.b.* imports entirely. For the animation, the constant passed to z should become AnimAction.ANIM_BOTTOM. I need to confirm that value really is the bottom animation so the dialog still slides in the same way.

Behaviour should not change at all. The 300 ms Timer still runs off the main thread, so the text update must still go through post to reach the UI thread. Each of the three click branches still cancels mTimer when it is non-null before dismissing. The confirm branch passes the parsed bean along with the dialog, and both the refuse and title-cancel branches call onCancel. The TextUtils.equals check on type "T" and the null check on getVar() keep their current shape. The rounded-corner radius still comes from R.dimen.dp_5, cast to int.

The same cleanup reaches beyond this dialog. MyDynamicsAdapter, UserDynamicsAdapter and ImMessageAdapter use the same Glide chain and extend BaseAdapter's inner holder through the unclear e_2 name with a c(int) bind method. They should move to BaseAdapter.ViewHolder and onBindView. The getters on the dynamics Bean classes also need to line up with the names the beans really expose, such as getUhead, getMylike and getReplyC. Other callers of these unclear names probably exist elsewhere in the project, and I still need to look for them so nothing is left half-converted.

A test should show that the dialog inflates dialog_role and opens with the bottom animation. It should check that each of the three controls dismisses the dialog, stops the timer and calls the right listener method with the dialog instance, and that confirm also receives the parsed bean. For bindExtras, a JSON payload with type "T" and a var carrying tname and tpic should set the teacher's name text and trigger an avatar load into teacherImg. A payload with any other type should leave both untouched. The rotating invitation text should still update on the main thread while the dialog is open.